The support development screen (the RuStore variant) lists messages, and each message has a menu with a "report" entry. Its test only checks that a message shows up in the list. Nothing checks that reporting a message does anything. I want the test to confirm that choosing report on a message starts an email to the app's feedback address, with the subject the app uses for the variant under test ("Photo tracker Pro (unlicensed)"). That way a broken report action is caught before users hit it.

The existing test builds SupportDevelopmentRuStoreActivity and waits until the adapter of messages_recycler_view reports one item. That only proves the data arrived. To open the item's menu I need the row view itself, so the wait also has to require one child laid out in the RecyclerView. Then I can find list_item_menu_button in that child and click it. Before clicking, I drain any activities already started by the app. That way the next started activity is the one the report action fires.

The menu opens as a popup. Robolectric exposes it through getLatestPopupWindow, and its content view should be a ListView of MenuItems. I walk the adapter, match the entry whose id is menu_report_item, and perform an item click on it. The tracks tests have a helper for this, clickPopupItem. It lives in a package-private class in another package, so I can't reuse it from here, and I inline the loop instead. I cast the content view straight to ListView rather than searching the view tree. That probably holds for this popup; if it ever gets wrapped, the cast will fail loudly. If the report item is missing, nothing is clicked and the next started activity is null, so the test still fails.

The report action probably goes through a chooser, so I read the real mail intent from EXTRA_INTENT of the started one. The test pins two things. EXTRA_EMAIL must be exactly a one-element array holding app_feedback_email_text. EXTRA_SUBJECT must be "Photo tracker Pro (unlicensed)". That needs imports for Intent, MenuItem, ListView and assertArrayEquals.